The exclusive-page tab setup does not read as the TabLayout API its readers know. Tabs are set up through short calls and a direct field write whose meaning is unclear, and it is hard to tell whether each tab gets its title text and accessibility description. The layout-toggle listeners also use a callback type local to this package, not the shared callback the home widgets use. I want the tabs built through the standard public Tab methods, with the same custom layout, title and description as before. Pages should be told about the new layout mode through the shared callback.

Today the delegate keeps a `layoutMode` that only takes the values 1 and 2. Tapping the icon flips it, swaps the icon between `ic_list_single` and `ic_list_double`, and calls `onLayoutChanged(layoutMode)` on every entry in `changeListeners`, an `ArrayList<ILayoutChange>`. In the `TabLayoutMediator` callback and in `applyUnselectedStyle`, a tab without a custom view gets one through `tab.a(R.layout.custom_tab_view)`. The mediator then calls `tab.b(titles[position])`, assigns `tab.c = titles[position]`, and calls a no-argument `tab.b()`. These names say nothing about what they do. The `TabLayout.Tab` API people know does not use them, so code that depends on them is fragile.

From where they sit, I read them as setting the custom view, setting the text, setting the content description field, and refreshing the tab view. So I'll use `setCustomView`, `setText` and `setContentDescription`. I think the trailing refresh is not needed, because the public setters probably update the tab view themselves. I still want to check that the content description actually reaches the tab view. For the listener list, I'm moving to the shared `IndexSelectListener` callback in `app.home.widget.callback` and calling `onIndexSelected(layoutMode)`. I could keep `ILayoutChange` and change only the tab calls. But that keeps a one-method interface that duplicates the shared one, and other delegates are moving to shared home widget types such as `SpacingItemDecoration`.

Other code has to change with this. Whatever adds itself to `changeListeners` must now implement `IndexSelectListener`. That is probably `ExclusiveMoreFragment` or `ExclusivePageMoreView`, though I still need to look. Its handler must take the value as a layout mode (1 or 2), not a tab index, even though the method is called `onIndexSelected`. If nothing else uses `ILayoutChange`, it can go. The text colour (`color_111111`) and the `text1` lookup stay as they are, so tab styling should not change.

A test should toggle the icon twice and check two things. Each registered listener should get 2 and then 1, and the icon resource should switch each time. For the tabs, after `attach()` each tab should have exactly one custom view, even if the callback runs again. Its text and content description should both equal `titles[position]`, and `applyUnselectedStyle` should leave an already-set custom view in place.